Several test classes each carry their own copy of the same plumbing. Each has a loop that idles the main looper and sleeps until a callback result shows up, and a raw URL read that fetches and parses the stub server's recorded log reports. The 3D SDK test has both copies. The loop bounds and sleep times differ from class to class, and every copy has to be fixed on its own when the stub or the wait policy changes. I want the 3D SDK test to use the shared login test support for waiting and for reading stub records, without changing what the test checks.

Right now `await()` in TaiduSDKTest polls `result[0]` up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and then it asserts the result is non-null. The network-error test opens a URL to the vendor stub's records endpoint with kind `lgstrn`, reads the whole body with a Scanner and parses it with fastjson's `JSON.parseArray`. It then keeps the entry whose `message` contains a unique marker. The other tests I'm touching, Tude2DFragmentTest, Goods3DViewPagerActivityTest and CartFragmentTest, do the same kind of thing with their own bounds (one uses 600 × 25 ms) and, in one case, a different host for the same records query. That drift is the real problem.

The plan is to use `LoginTestSupport.waitUntil` with a condition lambda for the wait, and `LoginTestSupport.records("lgstrn")` for the report list. I'm keeping `assertNotNull(result[0])` after the wait. That way the failure still reads as "no result" even if the helper's own timeout behaves differently. The marker filter and the checks on the report's fields stay as they are. I'd rather not keep a thin local wrapper around the loop, because that just brings the per-class variation back. The helper's `records` takes no host. So I'm relying on it asking the right stub, and probably the stub keeps one record store across hosts. That still needs a look, because this test asserts the report's `host` field.

Because `waitUntil` throws `Exception`, `await()` now declares `throws Exception`. The test methods that call it must allow that, so I need to check their signatures. Once this is done, the `Looper`, `JSON`, `InputStream`, `URL`, `Scanner` and `shadowOf` imports are unused and can go. The behaviour to keep is that a missing callback still fails at `assertNotNull`, and that the error report for the marker is still found and carries the expected host.